The settings store's getters carry a puzzling "2" suffix: getString2, getBoolean2, getLong2. Every caller has to use these odd names, which read like leftovers and make the API harder to find and trust. The getters should have plain names (getString, getBoolean, getLong), with every caller and the tests updated and behaviour unchanged.

SettingsStore reads from the "LiftGoood" preferences through getString2, getBoolean2 and getLong2. A missing string reads as "", a missing long as 0, and the boolean getter takes a caller-supplied default. Why the "2" is there is unclear. Nothing suggests an original version still exists, and the javadoc of getBooleanOrFalse refers to getBoolean2 by name. In this activity, both lock-screen checks read the flag under getLockScreenKey() with a default of true: the resume path (syncPending plus a false flag) and the stop path that sets syncPending from isAppBackground. Only the method name in those calls changes. Arguments, defaults and control flow stay the same.

I'm renaming in place rather than adding aliases, so two names don't survive. That means every caller has to move together: BaseActivity, LockPatternPreActivity, AddLiftActivity, MainHomeActivity, the tests and the getBooleanOrFalse comment. Other callers probably exist and still need a search, since the build breaks on any I miss. Before renaming I should check that SettingsStore has no existing getString, getBoolean or getLong with the same signatures. The existing tests, such as AccountStoreTest's default-true read and LockPatternJobsTest's switch toggle, should pass unchanged under the new names, which confirms behaviour is preserved.